Listener callbacks from UCall's async enqueue currently fire on whatever thread the HTTP layer calls back on, ignoring the callback executor configured on Retrofit. On Android this means success and error handlers run on the main thread only by chance. Results and failures should be delivered through Retrofit's configured callback executor, as a normal Retrofit call would be.

Right now UCall wraps a Call<UResponse<T>> and, in enqueue, calls listener.onSuccess or listener.onError directly from inside Retrofit's Callback. The adapted call that reaches UCall is probably the raw one, not the executor-wrapped one that Retrofit's default adapter produces. That would explain why the configured callbackExecutor gets skipped. A custom CallAdapter.Factory has access to retrofit.callbackExecutor(), so the factory in ApiHelper can read it once in get() and pass it into the UCall constructor. UCall then posts both the onResponse branch and the onFailure path through it. I want to keep the isSuccessful check, and wrap non-2xx responses in HttpException, the same as now, only inside the posted runnable.

Edge case: retrofit.callbackExecutor() can return null when none is configured, and on plain JVM there may be no platform default. With a null executor, execute would throw, so I need to check what ApiHelper configures. If null is possible, I should fall back to a direct executor. A test should use a recording executor and assert that both the success and error listeners run only through it.